The redeem-code dialog binding does not work as a proper view binding today. It has no way to hand back the inflated root view, so it cannot fulfil the ViewBinding contract, and its bind path looks each child up through a helper whose name is unclear and whose argument order is reversed. As a result, callers cannot get the dialog's layout to display. I want the binding to keep hold of its root LinearLayout and expose it, with child lookups done through the standard, readable lookup so it behaves like the other dialog bindings.

Right now DialogRedeemCodeBinding implements ViewBinding but has no field for the root and no getRoot. The bind method checks cancelButton, codeEditText, code_input_layout and redeemButton in that order, using ViewBindings.O0oΟο(id, rootView), and breaks out to the NullPointerException path at the first one that comes back null. It then casts the root to LinearLayout, which throws ClassCastException for a non-LinearLayout root, but it throws that cast result away and calls a no-argument constructor. So the one thing a binding must provide, the root view, is lost.

The fix is a private final LinearLayout rootView, a private constructor that takes it, and a getRoot override that returns the LinearLayout type so callers need no cast. The existing rootView2 cast already yields the correctly typed value, so I pass it to the constructor. I could store the untyped View and cast it inside getRoot, but casting once in bind keeps the failure at bind time, where the comment already documents it. For the lookups I switch to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The missing-id flow, the check order and the error message format stay the same.

The dialog bindings for username, feedback and reset password get the same treatment with their own root types: LinearLayout, NestedScrollView and ScrollView. The remaining binding classes probably need the same change too, and that still needs a look. A test should inflate the layout and assert that getRoot returns the inflated LinearLayout. It should also check that bind on a view missing one of the four ids throws NullPointerException naming that id, and that a non-LinearLayout root with all four children present throws ClassCastException.